On the JS topic detail screen, when the map-detail fallback opens for an item, it opens with the default download type instead of the JS type, so the wrong kind of content is treated as selected. Separately, rebinding the download button crashes if the footer has no download button. Both should behave correctly.

In JsTopicDetailActivity's click handling, the branch where mapCb.isSupported() is true calls cancelDownload with DownFileType.Js. The other branch calls openMapDetail with DownFileType.defaultType.Value(), which is inconsistent with the rest of this JS-specific screen. I should pass DownFileType.Js.Value() so the detail view gets the JS type. It is probably worth checking the sibling else-branch and the other resource-type activities for the same slip. A test should check that openMapDetail receives the Js value.

rebindDownloadButton calls super and then sets downloadClickListener on detailFooter.getDownButton() without checking the result. If the footer layout has no down button, that call throws a NullPointerException. I will wrap the call in a null check rather than change the footer, because some layouts may legitimately lack the button. A test should call rebindDownloadButton with a footer whose getDownButton returns null and confirm nothing throws.